The fans/following repository exposes its paging and follow calls through RxJava types and operators under short, unclear names: the stream type is c_2, and the threading calls are chained as .b(...) and .a(...) with scheduler holders like rx.d.a_2 and rx.a.b.a_2. Anyone reading or calling this class has to guess what each call means, and the public method signatures don't say they return ordinary Observables. I want the class written against the normal RxJava 1 API names, keeping exactly the same behaviour: the same endpoints, cursor handling, background work and main-thread delivery.

Today every public method in FansRepository returns a c_2 built with c_2.a(callable), then calls .b(rx.d.a_2.b()) and .a(rx.a.b.a_2.a()). From the shape I read these as fromCallable, subscribeOn an IO scheduler, and observeOn the Android main thread. The other files moving with this one point the same way: FollowFeedLoader's .a(10L, TimeUnit.SECONDS) turns into timeout, and BaseEditPresenter's b and e turn into Action1 and Func0. So nothing is broken at runtime. The problem is that the class reads as a puzzle, and its signatures hide the standard rx.Observable type from callers.

The plan is a straight rename to the real API. The import becomes rx.Observable. Return types change to Observable<UserList> and Observable<Boolean>. Construction uses Observable.fromCallable. Threading becomes subscribeOn(rx.schedulers.Schedulers.io()) followed by observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I spell the scheduler classes out fully instead of importing them, which keeps each line clear about its origin. UserFeedRepository imports AndroidSchedulers instead, and either style works. I'm not adding wrappers or a shared helper that applies the schedulers. The repeated chain appears in several files, and factoring it out would be a separate refactor that widens what reviewers have to check.

The callable bodies stay exactly as they are. loadFirstPage asks from cursor 0, and loadNextPage uses the stored cursor. Both return null when the reply is missing or unsuccessful. follow2 passes 303 and yields false rather than an error on a non-success reply, and unfollow2 does the same. The retrofit-style calls like .a() on the call object and .d() and .e() on the response object are a different library. I leave those names alone, even though they are equally unclear. One thing to watch: fromCallable in RxJava 1 turns a null return into an emitted null. That matches the current behaviour because this is the same operator, so callers still need their null checks.

Callers that stored the result in a c_2 variable, or chained the short-named operators on it, probably need the same rename. Other classes already change alongside this one, but I still have to check every user of loadFirstPage, loadNextPage, follow2 and unfollow2. For tests, I want the project to compile against plain RxJava 1. I also want a test that injects a fake UGC API and checks the cursor flow: the first page requests cursor 0, and the next page uses the cursor from the reply. follow2 and unfollow2 should emit false on a non-success reply, and results should arrive on the main scheduler, which a test can override with RxAndroidPlugins.